The expand/collapse toggle rotates its arrow icon with a project-local PropertyAnimator class instead of the standard Android animation framework. We want the icon rotation to use the platform's property animation so the project can stop carrying its own copies of those classes.

In ExpandToggleListener's click handler, the rotation of fragment.iconView goes through PropertyAnimator.ofFloat on the "rotation" property. When reasonRequired is true it animates from 180 to 360 degrees over 500 ms, hides reserveLayout and sets the title to "全部展开". Otherwise it animates from 0 to 180 and shows reserveLayout. PropertyAnimator looks like an in-project copy of the framework's ObjectAnimator. Other classes are moving the same way: BezierView to ValueAnimator, and TimeSlideLayout to AnimatorSet and Animator.AnimatorListener. So the local animation classes are probably on their way out.

The fix is to import android.animation.ObjectAnimator and call ObjectAnimator.ofFloat with the same target, property name, values and duration. Nothing else about the behaviour, logging or layout changes. I still need to check whether anything else references PropertyAnimator before I delete it. A test should confirm that a click in each state still rotates the icon between the same angles and switches reserveLayout visibility.